String resource lookups are spread over many per-module holders, such as a licensing string class, TipsStrings, I18nStrings and PrefKeys. This makes references inconsistent and hard to follow. The limited-time-offer banner should read its text from the single shared string resource holder that the rest of the app is moving to, and show the same text as before.

Right now LimitedTimeOfferBannerView builds its banner text with context.getString(LicensingStrings.lto_text, ...). It passes the label string, the computed percentage, and the price formatted through PriceFormat.format. The code is fine, but LicensingStrings is one of several per-area string holders. The same string IDs are being consolidated under StringResources, as the other call sites moving off TipsStrings, I18nStrings, PrefKeys and AppbaseStrings show. I want this file to follow that. Keeping the old import would tie it to a holder that should go away.

The fix is to switch the reference to StringResources.lto_text and drop the LicensingStrings import. StringResources is probably in the same package as the other unnamed imports, since other files import it from there. The format arguments stay as they are. I still need to check that lto_text exists in StringResources and resolves to the same resource, so the formatted text is unchanged. A check should confirm the banner still shows the label, the percentage and the formatted price.